The FAQs and Store Locator tests each repeat the same steps to read a web page screen's toolbar title and the address its web view loaded. They also compare the opened screen by class-name string. Both should state their expectations briefly and in one consistent way, so the next web-page test doesn't copy the boilerplate a third time.

InfoPagesTest and StoreLocatorTest each look up R.id.toolbar and R.id.webView on the opened activity. Each asserts on the title, then waits through AppRun.waitFor for the Robolectric shadow's lastLoadDataWithBaseURL and asserts on the baseUrl separately. They also compare page.javaClass.name against hard-coded strings, which a rename would not catch at compile time. MiscRun already holds the shared account-tab steps (accountTab, tapRow), so it is the natural home for one helper that returns the toolbar title paired with the loaded base URL. Each test can then make a single equality assertion against a title-to-address pair.

I return a Pair rather than asserting inside the helper. That keeps the expected values in the tests, and a failure message then shows both fields at once. The wait has to stay inside the helper because the web view loads asynchronously. The helper assumes both screens use the same toolbar and webView ids, which the current tests already rely on. I'll switch the class checks to SugarWebViewActivity::class.java and StoreLocatorActivity::class.java, and drop the imports the tests no longer need. The tests should still pin the FAQs and stores addresses exactly.